In the test's fake geocoder, CityGeocoder.getFromLocation, the two Address objects are called a and b. A reader has to trace the setLocality calls to see which is the city and which is the district. The locals should carry descriptive names so the returned fixture reads clearly.

CityGeocoder.getFromLocation ignores its lat, lng and max arguments. It builds two Address instances with Locale.CHINA, sets the locality of the first to "深圳" and of the second to "南山", and returns them in a list together with a third Address whose locality is never set. The names a and b say nothing about which place each one stands for, and that matters because any assertion on this fixture depends on the order and on the empty third entry.

The fix is only a rename. I call the locals shenzhen and nanshan after the localities they hold, and I leave the locale, the locality strings, the list order and the trailing empty Address exactly as they are. Nothing about how the fake behaves changes, so the tests that use it need no edits. They only have to keep passing with the same three-element result, the last one still without a locality.